On the quotation calculation screen (menu bjjs-001), the instalment tab has tag rows for the down-payment ratio and the loan period. Tapping a tag does not reliably select just that one. I want each row to keep exactly one tag selected, and the down-payment title to show the chosen ratio, for example "首付50%(元)". Users need to see clearly which ratio and period the figures use.

The instalment tab already fills in the amounts from the server's rates: titleFive shows "2,236.00", and firstText and fourthText show 8850 and 10720. The other side is picking a ratio in firstTagLayout or a period in secondTagLayout. Tapping a child has to move the single selection to it, clear the one before, and refresh titleOne so it names the chosen percentage. My guess is that the tag layout is currently set up for several selections, or that the click is not wired to update the title. I still need to check the layout's selection mode and its click listener in the screen code, not patch this in the test.

The test should click the third ratio tag and the second period tag. It should then check that titleOne reads "首付50%(元)" and that getSelectedList returns exactly [2] and [1]. It should also check that the previously selected children, index 1 in the first row and index 2 in the second, are no longer selected. That proves the selection is single and not additive. I will also widen the class comment to say that one ratio and one period are marked.